A change dispatch should finish the future of whoever asked for it. Today, when TaskRunnable's done future fires, the value it hands to ChangeCallback is treated as a bare Completer, though that value is the listener that completes the future. The dispatch's result should reach that future.

In TaskRunnable I cast `tertiary` to `Completer<*>?` and pass it into `ChangeCallback(dispatcher, completer, 0)`. I add that callback to the done future on `DirectExecutor.INSTANCE`, so it runs on this thread before `run()` returns. The completing side a `CompleterCallback` receives is a `FutureListener`, not a `Completer`. `app.futures.FutureListener` now extends `futures.FutureListener`, which is abstract and declares `set` and `setException`. Its `completer` field holds the cancel signal, and `CancelSignal` now extends `Completer`. So the cast probably fails, or at best points at the wrong object. I change the import and the cast to `FutureListener?`, and `ChangeCallback` takes a `FutureListener`.

I could instead pass `listener.completer`, but that is only the cancellation signal. Handing the whole listener keeps both the future and the signal reachable.

The cast stays nullable, so a missing `tertiary` still passes null. Whether `ChangeCallback` handles null for kind 0 still needs a look. A test should check that a dispatch over a done future completes the listener's future before `run()` returns, without a cast failure, and that a null `tertiary` also gets through.